The invoice list calls the shared date helpers by names that don't say what they produce. One name suggests a "summary" date and the other is just "format date". Anyone reading the adapter cannot tell which one shows month and year and which shows a full day, month and year. The helpers and every screen that uses them should carry names that make the output format obvious. What the user sees should stay the same.

In the invoice list adapter, open and approved rows both put the invoice summary date through NetworkUtils.formatSummaryDate. The approved label is the invoice_approved string directly followed by NetworkUtils.formatDate of the driver-approval date, with no separator. The names hide the difference between the two helpers. Judging by how they are used, the summary one probably gives a month-and-year form and the other a full day-month-year date. I want to rename them formatMonthYear and formatDayMonthYear. I could leave the names and add comments, but call sites would still read ambiguously. A rename puts the format right at each use.

The rename has to reach every caller at once or the build breaks. That includes the invoice detail adapter, the view-more fragment and the vehicle registration fragment. Anything else that calls formatDate or formatSummaryDate still needs a look. I'm keeping each call mapped to the same helper body, so output should not change. I should confirm that against the NetworkUtils bodies. The approved label keeps its no-separator concatenation. A test should check that open and completed rows show the month-year form and that the approved label is the prefix plus the day-month-year date.